The FT3D47 factory test reports wrong channel pairs in the weak-short check. When it compares channels whose resistance falls below the 70k threshold, the pairs it records are taken from the wrong channel list. As a result, shorts between channels are misreported or missed. The noise test has a related problem: in glove mode, the per-node noise limit is only applied when the threshold-choose option is also set. Otherwise the normal per-node thresholds are used. Both paths in the weak-short logic should report the correct channel pairs, and glove mode should always apply its computed noise limit.

In the weak-short section, the code loops over iMin70kNum entries twice, with indices ci and j. The loop bound describes the set of channels under 70k. But the self-pair check and the recorded pair both read bErrorCh[ci] and bErrorCh[j]. So the loop counts one array and indexes another. The skip test compares unrelated entries. The structCompareChannel records get bCh1 and bCh2 from the error-channel list instead of the sub-70k channels. Whenever the two lists differ in content or length, the reported pair is wrong. Reading past the meaningful part of bErrorCh is probably also possible. The same block appears twice, once around line 1207 and again around line 2710. These are probably two test variants, and both need the fix.

The fix is to index bMin70kCh in all three places in each loop: the equality skip and both channel assignments. That matches the loop bound and the intent of pairing channels under 70k. I will not rewrite the loop or change the bound, because the bound is already correct. The fValue adjustment also stays as it is: subtract 3, then clamp at 0. The iDsen recording also stays. One edge case is duplicate channel numbers inside bMin70kCh. The equality check would skip those pairs, which is the right behaviour for a self-pair.

In the noise test, minHole and maxHole are filled in one of two ways. When bNoiseThreshold_Choose is false, a per-node threshold loop runs. In the else branch, every node is set to iNoiseMax. The comment there says the fixed limit carries the glove value, but only when the choose flag is set. So glove mode without that flag silently falls back to the per-node thresholds and ignores the glove limit. I will widen the condition so the per-node path runs only when neither bNoiseThreshold_Choose nor bNoiseTest_GloveMode is set. I will also reword the comment so it says glove mode always uses the fixed limit.

It needs checking that iNoiseMax really holds the glove value whenever bNoiseTest_GloveMode is set, regardless of the choose flag. Otherwise the widened branch would apply a wrong limit. The rest of the else branch stays unchanged. I will not touch the fixed 80-by-80 array sizes.

Tests should set up a bErrorCh list that differs from bMin70kCh. They should then assert that each recorded bCh1/bCh2 pair comes from the sub-70k set and that no self-pairs appear. Both copies of the loop need this coverage. For noise, a test should enable glove mode with bNoiseThreshold_Choose false and confirm that every maxHole entry equals iNoiseMax. It should also confirm that per-node thresholds still apply when both flags are off.